Null checks in this supplier go through a local helper class, `util2.NullChecks`, while the same file already uses Kotlin's `Intrinsics` for `checkNotNull`. Related classes in the codebase are moving off that helper too. I want every null check in this file to go through one standard, well-known API. That removes the inconsistency and the dependency on a private helper whose behaviour has to be trusted separately.

`YouTube360Supplier.invoke` switches on `kind`. In the first two branches it builds a message string from a byte array and checks `host` with `NullChecks.checkNotNullParameter`, then inflates a binding from the host's layout inflater. The default branch does the same parameter check with a `StringDecoder` message, reads a serializable extra from the intent, and then calls `Intrinsics.checkNotNull` on it. So one method mixes two null-check APIs. `Intrinsics` is already imported, which makes `NullChecks` the odd one out.

I'll switch each `NullChecks.checkNotNullParameter(host, …)` to `Intrinsics.checkNotNullParameter` and drop the `util2.NullChecks` import. The message arguments stay exactly as they are, and so does the existing `Intrinsics.checkNotNull` on the extra. The other direction, keeping `NullChecks` and routing `checkNotNull` through it, would work against the neighbouring classes. Those are probably being converted the same way: `NewYouTubeBindingProvider`, `NewYouTubePlayerListener` and `ToggleSignal`.

The one risk is that `NullChecks` behaved differently, for example by throwing a different exception type. I still need to check that before removing it. Once no callers remain, the helper class itself can probably go. A test should confirm that passing a null host still fails in each branch, and that a non-null host still inflates the right binding.